Tapping the close button in the entrust type dialog currently counts as picking the default type, TYPE_ENT. The listener is told about it, and callers react as if the user had made a choice. Closing should just dismiss the dialog and report no selection.

In onClick, type starts as TYPE_ENT and is only changed for specific ids such as R.id.tevCar. Any other view, btnClose included, keeps the default. After that, if onEntrustTypeSelectedListener is non-null, the code calls onSelected(type) and then dismiss(). So a close tap reaches the listener as a TYPE_ENT selection. The existing comment even documents this, which means the behaviour is in place by design but is wrong from the user's side.

The smallest fix is to also require that id is not R.id.btnClose before calling the listener. A close tap then drops into the else branch. Per the existing comment, that branch still closes the dialog, though I should check it calls dismiss(). I'm not adding a sentinel type value, because callers would have to handle it. The stale comment about btnClose needs updating too. A test should confirm three things: close dismisses without calling onSelected, each option still reports its own type, and with no listener set, close still dismisses.